When a reader opens an article from a channel's news list and then presses back, the list should come back showing the row that was just read, with that row selected. Today the returned position does not reliably match the read row, probably because list positions and adapter positions are mixed up where the list carries header rows. The favorites list's search box should also stop counting as a list row. Readers expect to return to where they left off.

The news list is a pull-to-refresh ListView. Its refreshable view can carry header rows, so the ListView's own adapter is probably a wrapper whose positions are shifted by the header count, while the items list and the app's adapter are indexed from zero. The existing helper in ContentListActivityTest builds rows through the ListView's adapter. That works only when the two indexings agree, and restoring the position after the reader closes probably treats an item index as a ListView position, or the reverse. I want every place that turns a remembered item into a selection to add the header count, and every place that reads one back to subtract it.

In the tests, I will build rows through NewsListView's adapter rather than the ListView's, so that row indexes match getItems. The new test opens c1, clicks the row for "f19", lets NewsActivity go back, pauses and resumes the controller, idles the looper, and checks that getSelectedItem on the refreshable view is the same object as the item at the read index. Comparing objects, not indexes, catches an off-by-header error in either direction. The sticky date header check first calls setSelection(2) and idles. The header's "Today" text is then read once the list has scrolled past the day's own divider row, not at the very top, where the behaviour probably changes.

The favorites fragment inflates its search bar as a list header, which shifts every click position by one. I will move the search field, the clear button and the search button into the fragment's root layout. FavoritesTest then taps rows at position plus getHeaderViewsCount, so it no longer depends on a hard-coded offset.